The test server helper has no way to fetch an address that a page or a sent mail wrote out. Such addresses may be full or relative to the program's root. Tests need to follow those links, such as a mailed confirmation or a registration link, the way a browser would, to check end-to-end flows.

Today the test server helper builds every request URI from a stage name plus query parameters: it prefixes the local host and port, then a slash and the stage. Calls like text and get therefore only reach stages by name. The new wizard and registration tests probably pull links out of pages or out of mails caught in the mail pool. Those links can be absolute ("http..." form) or root-relative with a leading slash, so the stage-based builder would produce a double slash or a wrong address.

I am adding a small GET that takes the raw address. If it starts with "http" I use it as is. Otherwise I strip the leading slashes and join it to the local host and port. The body comes back as UTF-8 text, like text does. The query is already part of the address, so I skip parameter encoding. A test should follow one mailed or page-written link in each form and check the page that answers.